Sending an order review creates a fresh Volley request queue every time, and that queue is never stopped. Its worker threads stay alive after the single request finishes. Repeated sends, or retries after a failure, keep piling up idle threads. Each queue should shut down once its request has been answered.

Right now the send method in OrderReviewActivity calls Volley.newRequestQueue(this) on every send. It posts one StringRequest to order_review/ plus the order id, and the queue then goes out of scope without being stopped. A new Volley queue starts its own cache and network dispatcher threads, so each send leaves them running. Failures make this worse: the screen stays open for a resend, and every retry adds another queue. A single shared queue would also fix it, but this method already builds its queue locally, the same way as the queues in ChooseTownActivity, DairasListActivity and DeliveryTimeActivity. So I stop this queue when it has its answer and keep the per-call structure.

I make the local variable final so both listeners can reach it. I call queue.stop() first in onResponse and first in onErrorResponse, so it runs on success and on failure. The rest of each listener is unchanged: the progress dialog is dismissed, and success still sets RESULT_OK. A test should confirm that the queue is stopped on both paths and that a resend after an error creates a fresh queue and still works.